The discover main fragment no longer compiles against the project's current helper classes and the preview card callback. It still calls a voice download helper, a size utility from the card-discover module, an Agora view utility, a camera-specific animation call, a same-day date check and old preview card callback methods. None of these line up with what the rest of the code now offers. The fragment must build again and keep its behaviour: filter music downloads and plays, the camera fades in, the store stage counter resets daily, and preview cards show, hide, skip and report as before.

The fragment is out of step with the APIs around it. For filter music it downloads the file through `VoiceHelper.download` with a `VoiceDownloadListener`. It fades in the camera via `DiscoverAnimationHelper.showCamera`. It decides whether the limited-store counter continues today with `DiscoverSwipePresent.isSameDay`. It offsets the top icons with `SizeUtils.dp2px`. It detaches the small-video view with `AgoraVideoViewUtil.removeFromParent`. It also implements preview card callbacks named `getChildManager`, `onSkip`, `onReportClick`, `onCardShow`, `onVideoCallClick` and `onOpenProfile`. I take the helpers and adapter as they currently stand and move this file onto them rather than re-adding the old entry points.

Most of the swaps are direct. The music file is a plain URL-to-file download, so `PictureHelper.downloadPicture` with its `PictureDownloadListener` does the same job. The only difference is that the failure callback is `onDownloadFailure`, which stays empty as before. The success path keeps its `file.exists()` check before playing. `fadeInView` replaces `showCamera` on `cameraView` after `resumeRenderer`. `isToday` replaces `isSameDay` for the stored load-day string. I should check that it parses the same "yyyy-MM-dd hh:mm:ss" format this fragment writes, or the counter would reset every time. `DensityUtil` is already imported, so its `dp2px` takes over the 70 dp offset, and the `SizeUtils` import goes.

For detaching the small-video view I inline the usual check. If `getParent()` is a `ViewGroup`, remove the view from it before adding it to `smallVideoContainer`. A view with no parent, or one whose parent is not a `ViewGroup`, passes through untouched, which matches the comment's intent. It also drops a dependency on a utility used for one call. The `AgoraVideoViewUtil` and `VoiceHelper` imports go as well.

The preview card callback needs the most care because the event model differs. The old code had a show/hide event, `onCardShow(isShow)`, and a separate skip event. The adapter now probably gives `onCardUpdated(user)` when a card is bound and `onCardDismiss(isLeft, user)` when it leaves. So I show the card area in `onCardUpdated` and hide it in `onCardDismiss`. I also call `super.onCardDismiss` first in case the adapter does its own work there. The skip logic moves into `onCardDismiss` and runs only for a left dismissal with a non-null user. Any other dismissal just hides the area, which keeps skipping tied to the left swipe. I should confirm in the view holder that left really means skip.

The remaining renames map one to one. `getFragmentManager` returns `getChildFragmentManager()`. `onMoreClick` keeps the report/block body with its null guard. `onChatClick` keeps the leave-and-call flow: hide the tab bar, unmute, convert to a match user. `onAvatarClick(user)` keeps setting `isLeavingForActivity`, ignoring the new user argument. Each of these carries `@Override`, so a mismatch with the adapter shows up at compile time.

Testing should pin down the behaviour rather than the names. A filter with music not yet on disk should download and then play. A download failure should do nothing. The store stage count should grow within one day and reset on the next. Binding a card should animate the preview area in. A left dismissal should hide it and skip that user. A right dismissal, or one with a null user, should only hide it. The small video view should move cleanly between containers without an "already has a parent" crash.